UIHqggViewV2Mode2 chooses which child views to build, and which screen to open, by passing bare integers such as 738197504, 795148288 and 788987904 to UIViewManage.CreateViewBase and tdxAppFuncs.OpenMainView. The same literals appear across the codebase where view classes are registered and where screens are opened. Nobody can tell from the number which view it means, and a mistyped digit would quietly open the wrong screen or none at all. These call sites should name the view type they mean and share a single definition with the registration code. Runtime behaviour must not change.

Today UIHqggViewV2Mode2 hard-codes view type IDs in five places. Outside V2 mode (breedCfg.mbGgV2Mode false) it builds mLeftView with 738197504 and stamps mLeftView.mViewType with that same literal. In V2 mode it builds both mLeftView and mRightView with 795148288, and the right one also gets a bundle carrying SETTRDITEMKEY. When it opens the scroll list it calls OpenMainView with 788987904. These must be the same numbers other code passes to UIViewManage.RegisterClass. In the hq module interface, for example, 788987904 is registered to UIHqScrollView. Nothing ties the two sides together except the digits matching.

I'm swapping each literal for a named constant from UIViewManage.UIViewDef: UIVIEW_VIEW_HQGG, UIVIEW_VIEW_HQGGCHGVIEWV2 and UIVIEW_VIEW_HQSCROLL. The same naming is going in at the registration sites and at other OpenMainView callers, so a register and its callers point at one symbol. I could add private static finals inside this class, which would be quicker. But that gives every file its own copy of the numbers, and the drift risk stays. One shared definition is the point. The constants have to hold exactly the old values, or the CreateViewBase lookups will find no registered class. The null checks would then return 0, or return mChildNum for the right view, and the pages would come up empty. The mViewType assignment has to use the same constant as the create call beside it, and does.

Each file needs the import for UIViewDef. To check my work, I'll compare every constant against the literal it replaces. Then a quick run should open stock detail in both V1 and V2 mode, confirm the left and right pages appear, and confirm the scroll view opens with its currow and scrolldata. A small unit test that asserts UIViewDef values against the old integers would lock the mapping in.